The add-to-playlist and create-playlist callbacks launch their background jobs by passing the job object itself to the launcher, along with a trailing null continuation argument. The job classes now take only their real inputs and expose a run step, so these launch sites need to start that step while the user-visible behaviour stays the same.

Today, when a playlist choice comes back non-empty, the callback hands g6.B_2.s a freshly built AddSongsToPlaylistJob(list, libraryViewModel, id, null) as the block to launch in the view model's scope. The trailing null is a continuation slot baked into the constructor. The create branch does the same with CreatePlaylistSongJob(libraryViewModel2, trimmedName, id2, null). The job classes are moving to constructors that take only their inputs plus a run(continuation) method, so the old constructor calls no longer fit. The same move is happening in SongActionHandler with DeleteSongFileJob.

I'll pass a lambda taking (scope, continuation) that builds the job and calls run(continuation). The launcher still gets a block it can invoke with its own continuation, and the scope and remaining arguments stay as they are. The guards stay untouched: an empty list or a name that is blank after trimming still starts nothing, and pendingState is still reset to null either way. I should check that the launcher's block type accepts a two-argument lambda like this. A test should confirm that each path starts exactly one job with the right arguments and that both skip cases start none.